ObjectsToRemoveFetcher is declared as a raw Function, so its apply returns a bare Object even though it always produces a Publisher. It also still refers to the old service-mode enum. It should declare what it takes in and gives back, in line with the other fetchers and mappers, and use the current service-mode type so it compiles against the updated service provider.

Right now ObjectsToRemoveFetcher implements the raw Function interface, and apply(Object) returns Object. What it actually returns is the chain from ServiceProvider.getService(...).flatMapPublisher(...), mapped through ContentMapWrapper, moved to Schedulers.io(), and retried through RetryObservable. That chain is a Publisher. The service lookup passes ApiServiceModes.DIRECT, and ApiCallBuilder is moving to ServiceMode.DIRECT and ServiceMode.CACHED, so this class has to follow or it probably stops compiling. I'll parameterize the class as Function<Object, Publisher<Object>>, the same shape DiffFetcher takes, and narrow apply's return type to match.

I'm leaving the input as Object, not Pair, to stay close to DiffFetcher. That means the casts to Pair, List and Long stay in place, and a wrong input still fails with ClassCastException as the comment says. The retry label text and the scheduler don't change. Callers that feed this into flatMap should probably get a cleaner type now, but that still needs a look. A test should pin down that a Pair of a List and a Long gives back a Publisher built from a DIRECT service, and that any other input throws ClassCastException.